Several model and helper classes, among them ResetPasswordEmailModel, now expose Kotlin properties instead of getter and setter methods. Their callers still use the old method calls and no longer compile. The callers need updating so the app builds again and behaves exactly as before.

In the set-password flow, the fragment builds a RequestResetPassword by calling ResetPasswordEmailModel.getInstance().isEmail() and getEmail(). The stored contact goes to setEmail when the flag is true and to setPhone otherwise. Once the model declares email and isEmail as properties, those call forms stop resolving. In particular, isEmail() with parentheses fails against a Boolean property. I could keep explicit getter functions on the model, but that works against the move to properties. So I switch the callers to property access, which keeps the email-or-phone branching unchanged.

The same fix applies elsewhere. ForgotPasswordActivity's onDestroy sets email to "" by assignment. The member's name and surName, CreateAppointmentModel's isDisposableWaste, cityId and cityName, HelpBottomSheet.TAG, the RelatedEvents constants and the notification isRead flag all need the same treatment. One thing still needs a look. The activity applies !! to getInstance() but this fragment does not, so I should confirm how getInstance is typed for nullability here. A test should set isEmail true and then false, and check that the request carries the stored value as the email or as the phone respectively.